Paying from the pay dialog clears a recharge flag through a `LiveNetConfig` import that no longer matches the live-room config class the rest of the app uses. The pay screens each clear a differently named field. The dialog should reference the same `LiveNetConfig` and the same first-pay field as the other payment screens, so that a successful payment resets the state every screen reads.

Today `PayDialogActivity` imports `LiveNetConfig` from the old `live.net` package. On success it sets `pendingRecharge` to false, and it does this in two places: once in the Alipay "9000" branch and again inside `onPaySucceeded`. The other pay screens point at other packages and other names. `PayActivity` clears `rechargeNeeded` and the H5 page clears `payInProgress`. The room player code moves to `liveroom.manager.LiveNetConfig`. So each payment path resets its own private-looking flag, and nothing guarantees the live room sees that a first payment has happened. I'm switching the import to `liveroom.manager` and clearing `firstPayFlag` in both spots, matching `PayActivity` and the H5 page.

I'm keeping the double clear in the Alipay branch. It is harmless, since the assignment is idempotent, and removing it isn't part of this work. I'll update the comment so it names the new field. After the move, the old `live.net` class probably should not be referenced anywhere else, and that still needs a look.

A test should drive both the Alipay "9000" result and the generic success path. It should assert that `LiveNetConfig.firstPayFlag` reads false afterwards, and that the toast and the `pay_mode_save` preference write still happen.